Native event callbacks for the processing nodes are raw `NativeNode.NativeCallback` instances taking three `Object` arguments. Each callback has to cast blindly, and nothing says what payload a given event carries. Each callback should declare its argument types, so the contract is visible and checked at compile time.

Right now the debug-info callback in this SR node base is an anonymous raw `NativeNode.NativeCallback`. Its `onPostEventFromNative(Object, Object, Object)` casts `arg1` to `byte[]`. A null payload clears earlier debug info, and a non-null array gets copied. The second and third arguments go unused. Because the interface is used raw, the compiler cannot tell what this event delivers. Any mismatch only shows up as a `ClassCastException` at runtime. I am making `NativeCallback` generic over its three argument types. For this node that means `NativeCallback<byte[], Void, Void>` with the override taking `byte[]`, `Void`, `Void`.

Every registration across the other nodes has to change the same way, each with its own types. Examples are `Integer`/`Rect` for output info, `Face[]`, `SlowMotionEvent[]` and `DirectBuffer`. The interface itself and whatever dispatches to these callbacks from native code probably still need a look, since the dispatcher likely calls them raw. I keep the existing cast and null check in the body so the null-clears behaviour stays the same. A test should confirm that a null event still clears the stored debug info and that a posted array is copied, not aliased.